When stored credentials have expired and renewal isn't requested, the caller never hears back, so it can wait forever. Also, a refreshed token is kept only in memory, which leaves stale credentials in storage. Expiry without renewal should report a failure, and renewed credentials should be persisted wherever the refresh happens.

Right now, when the credentials lookup in AuthCredentialsManager finds them expired, it refreshes only if `refresh` is true. If `refresh` is false, no branch calls the callback, so whoever asked gets neither success nor failure. I'll add a final branch that calls `onAuthFailure` with a `ResultHandler.Error.Credentials` wrapping an `AuthCredentialsException("Credentials have expired.")`. That matches how this object already reports credential problems.

In `refreshToken`, the renewed `currentCredentials` are set in memory only. Storage keeps the old ones, per the existing comment. Today AuthManager's success callback makes up for this by comparing tokens and calling `saveCredentials`. That only helps callers that go through AuthManager.

I'll call `saveCredentials` right after building `currentCredentials` and before `onAuthSuccess`, and drop the save from AuthManager so it isn't done twice. The null-data case still skips the callback, and I'm leaving that alone. Tests should check two things: an expired result with refresh off calls `onAuthFailure`, and a successful refresh updates storage before `onAuthSuccess` runs.